The community-tab tests never cover loading more posts. The publish-post test (C3) opens the composer from a list that has only ever loaded its first page. It should also cover the case where the user has already loaded more, so that publishing then is still checked and the new post still shows on top. A bug in paging or appending after a load-more would go unnoticed today.

Today C3PublishPostTest adds a CommunityFragment and waits until the refresh_recyclerView holds 3 rows. It then clicks add_message straight away and drives AddstateActivity. Load-more is never triggered. C1PostListTest does its pull-to-refresh with a hand-written loop of MotionEvents on refreshLayout. That gesture is worth sharing, so I'm moving it into a drag(view, fromY, toY) helper in CommunityScreens and calling it from both tests.

In C3 the list first has to be laid out so its end is visible; otherwise an upward drag on refreshLayout probably won't be read as load-more. Calling row(list, 2) reaches the last row and forces that layout. Then drag(..., 600, 0) drags upward, the reverse of the refresh pull. I'd rather follow that with a plain settle() than an idleUntil on a row count. I'm not sure how many rows the stub returns for a second page, and what this test really needs is for the load to finish before the composer opens. After that the test should still find the published post at row 0 despite the extra page, which is the point of running load-more first. C1 uses the same upward drag and settle() before switching to tv_sheji, and both tests' doc comments now mention load-more.